The ZhuanTiAdapter exposes a callback interface whose name starts with a lowercase letter, and the field holding it has an awkward "mon…" prefix. This breaks normal Java naming conventions and makes the adapter's public API look odd to anyone implementing the callback. The interface should follow standard PascalCase type naming, and the field should read cleanly, with no change in behaviour.

Right now the adapter declares a nested interface, onChildClickCallback, with a single goUrl(String) method. The constructor takes an instance of it and stores it in monChildClickCallback. In the child item's click listener, the adapter checks that field for null and calls goUrl with the bean's URL. The lowercase type name clashes with Java convention, where types are capitalised. It also makes the field name read as "mon", which is confusing. I'll rename the interface to OnChildClickCallback and the field to mOnChildClickCallback, matching the m-prefix style the field already uses. The constructor parameter can keep its name, since it now simply reads as an instance of the type.

This is a pure rename. The null guard and the goUrl call behave exactly as before. The interface is public and nested, so anything that implements ZhuanTiAdapter.onChildClickCallback or passes one into the constructor will stop compiling until it is updated. Those callers are probably an activity or fragment, and I still need to search the project for them. There is no runtime behaviour to pin down beyond a build that compiles, plus a check that tapping a child still reaches goUrl.